The plan-settings screen doesn't build. When a reminder time is picked, the API 33+ path that asks for POST_NOTIFICATIONS before saving the reminder doesn't resolve to the project's permission helper. It should build again and keep asking for notification permission before the reminder is saved.

In PlanSettingFragment, the callback that receives the reminder time runs inside an anonymous d0_2.b_2 object. In its onGranted, on API 33 or later, it calls a bare requestPermissions with a success lambda, a null, and "android.permission.POST_NOTIFICATIONS". That name is meant to be the top-level helper imported from com.blankj.utilcode.util. The enclosing class is a fragment, though, and it probably has its own member requestPermissions. Kotlin prefers members of an implicit receiver over imported top-level functions, so the call probably binds to the fragment member and fails on the argument types.

Renaming the import with an alias would also work. I'd rather write the fully qualified com.blankj.utilcode.util.requestPermissions at the one call site and drop the import, which is then unused. Nothing else in the fragment should be affected, but that needs a check. Other build fixes are going in at the same time: isDeleted(), isNightMode(), getSavedLocaleCode, and f.context. A test should confirm the code compiles. It should also confirm that on API 33+ granting the permission ends in saveReminder(hourOfDay, minutes), and that older APIs still take the else branch.